The icon layout content builds its grid padding from the general padding type. That type is now an interface describing a screen's or list's four sides, with top and bottom resolved against text direction, so it can no longer be constructed directly. The grid renderer reads start, top, end and bottom from its content padding argument to set the column count and the grid's relative padding. The icon layout should hand the grid a padding value it can actually read. The four width branches must keep their exact current insets, breakpoints and spacing.

Each of the four branches in IconLayoutContent.invoke builds the same set of values. It makes a LayoutHolder whose column count comes from comparing the maximum width against a breakpoint, a fill-max-width modifier, a padding object, two 8dp SpacedArrangement instances, and a remembered content lambda. The padding is built with new Padding(...). The first two branches pass 16, 16, 16, 64. The third branch and the default pass 16, 8, 16, 64. The comment in the first branch already notes this difference in the second value.

Padding is now an interface with getLeft, getRight, getTop(TextDirection) and getBottom(TextDirection). It models Compose's PaddingValues for a whole screen or list, so every new Padding(...) call here stops compiling. The grid renderer, Grids.lazyGrid, takes a ContentPadding. It reads the start and end fields to subtract from the screen width in dp before asking the AdaptiveCells for a column count. It also converts start, top, end and bottom to pixels for setPaddingRelative on the GridLayout. The value built here is probably what reaches that contentPadding parameter, so it should be a ContentPadding.

The simplest fix is to construct ContentPadding directly with the same four floats and change the local variable types to match. I could instead write an anonymous implementation of the Padding interface and convert it later. But that adds a conversion step, and its getTop and getBottom take a TextDirection the grid has no reason to supply. The grid only cares about start/end and top/bottom in dp, which ContentPadding carries as plain fields. I am assuming ContentPadding's constructor takes its arguments as start, top, end, bottom. If so, 16/16/16/64 and 16/8/16/64 keep their meaning, with 64 as the bottom inset. I need to confirm that order before relying on it, because swapping top and end would silently change the layout.

Nothing else in these branches changes. The breakpoints stay at 800 for the first, second and default branches. The third branch keeps its combined 600/300 test with the num null check. Spacing stays 8 with the same alignment lambda. The composer.changed checks that gate rebuilding the content lambda stay as they are. The padding is allocated fresh on each recomposition both before and after, so there is no remembering behaviour to preserve. I still need to find the call that passes these values on and check that its parameter type matches. Other places that constructed Padding directly will probably hit the same compile error and need the same treatment.

A test should compose each branch and check the padding that reaches the grid. The first two branches and the default should follow the width breakpoint. The start and end should be 16dp, the bottom 64dp, and the top 16dp or 8dp depending on the branch. It should also confirm that the grid's relative padding converts these at the display density. The column count should come from the screen width minus 32dp of horizontal padding, with the 8dp spacing.